In the search results screen, the command that opens a found user is labelled "回复" (reply), which misleads people into thinking they are replying rather than adding a friend. The label should read "add as friend". The busy message and the age/region prefixes on the details display also show the wrong wording and need correcting.

Right now the search results list builds its open command from the shared edit label, "回复". That command is what a user presses to add the selected person, so the wording is wrong. The edit label is probably used elsewhere as a real reply action, so I won't reword it. Instead I'll add a separate "加为好友" string to Resources and point the search screen's openCommand at it. That keeps the reply label unchanged wherever else it is used.

While in the strings, some other texts don't match what they describe. busyText currently says the previous request isn't finished, but it should say you cannot add yourself as a friend. levelPrefix says "地区: " and commentPrefix says "说明: ", but the fields they prefix appear to be age and region. So I'll change levelPrefix to "年龄: " and commentPrefix to "地区: ". I'll leave levelLabel and the province list untouched. I still need to check every place that reads busyText and the two prefixes, so the new wording fits each one. A check should confirm that the search screen's command reads "加为好友" and that the reply command elsewhere still reads "回复".